The highlight helpers in ContainViewUtil name their source-string parameter `orginStr`, which is a misspelling of "origin". The same kind of misspelling shows up in local names elsewhere in the quote screens, such as `tiemArray`, `heard` and `quoteDyanmic`. These names make the code harder to read and search, and they look careless. The parameter should be spelled correctly, and the method's behaviour and public signature types must stay exactly as they are.

Today `setCatain` and `getTextTagManagerSpanBuild` both take the string to search as `orginStr`. The name appears in the Javadoc and in the parameter list. It is also used for the empty and contains guard, the fallback `setText`, the `indexOf` lookup and the `SpannableStringBuilder`. I'll rename it to `originStr` everywhere, including the `@param` tag, so the docs match. Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. Nothing here changes the logic. The method still highlights only the first occurrence with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the span builder still returns null when there is no match.

I'm keeping the method name `setCatain` as it is, even though it is also misspelled. Renaming a public static method would force every caller to change, and that is a larger, separate change. The same spelling cleanup goes into the other files as plain local renames: `timeArray` in FundBarChartView, `head` in CapitalFlowsFragment and `quoteDynamic` in UpDownTrackTabFragment. There is no behavioural edge case to test. A compile plus the existing highlight tests should be enough. If I add a test, it should check that a matched substring gets a `ForegroundColorSpan` over the range [start, start + length) and that a non-matching input falls back to the plain text.